The favourite-toggle confirmation and error toasts in the related-list screen are raised through the old generic toast call. Other screens' favourite toggles (search, search item, derivatives and option trade detail) are moving to the informational toast style. This screen should do the same, so adding or removing a favourite looks identical everywhere in the app.

In RelatedListViewModel the favourite toggle subscribes to the server call. On success it shows either the cancel-favourite or the add-favourite string, picked by isFavorite. Then it updates favoriteList and posts "bus_favorite" on RxBus. On failure it shows ApiErrorUtils.getErrorMessage(data). A second request in the same class, the one that flips dataChanged on success, also toasts its error message. All three go through ToastUtils.show. The sibling view models that share this favourite flow are switching those same toasts to ToastUtils.showInfo. Left as is, this screen would be the odd one out.

I'll swap only the call at those three sites. Message text, the isFavorite choice, the order of the list update, and the bus post all stay the same, so behaviour is unchanged apart from how the toast looks. I'm not adding a local wrapper, because the other screens call showInfo directly. The throwable handlers probably need a look to decide whether they should match too. A test should confirm that a failed response leaves favoriteList untouched and that success still posts "bus_favorite".